The home screen starts its coroutines through a project-local runtime wrapper, `KotlinRuntime.launch`. Each call passes a null context, a zero start value and a trailing bitmask `3`, which hides what context and start mode are actually used. Sibling fragments (language chooser, wallpaper detail, liked wallpapers) use their own similar wrappers. I want the home screen to launch its coroutines with the standard kotlinx.coroutines builder, with the context and start mode written out. That keeps behaviour the same, makes the code readable, and lets the private wrappers eventually go.

Today the home screen launches three jobs. In the view-model setup it launches `TrendingWallpapersJob` and `HomeViewModelCollectJob` on the scope returned by `com.bumptech.glide.f_2.f(homeViewModel)`. In view creation it launches `HomeFragmentLifecycleJob` on `d_2.o(this)`. Each goes through `KotlinRuntime.launch(scope, null, 0, block, 3)`. My reading is that this is the default-argument form of `launch`: the mask `3` says the null context and the zero start are placeholders to be filled with defaults. That makes it equivalent to an empty context and default start. This is probably the only thing the file still uses `KotlinRuntime` for, but I should confirm before dropping the import.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, leaving out the mask. Writing the defaults explicitly is better than keeping the wrapper, because readers no longer have to decode magic numbers. Calling `launch` with both arguments given is the direct Java form of the builder. The scopes and job constructors stay exactly as they are, and so does the order: `setValue(arrayList)` still runs before the two view-model launches. The other fragments get the same treatment. Where they used the wrappers' null checks, they switch to `Intrinsics`, whose argument order puts the value first and the name second, so those calls need care.

A test should check behaviour rather than structure. All three jobs should still start immediately in their scopes. `mutableHomeItems` should be set before the trending and collect jobs run. The lifecycle job should start when the view is created. I still need to check whether other files reference `KotlinRuntime` before it can be removed.